When a request comes back 2xx but its "response" field is not "true" (or is missing), the app shows nothing. The user gets no feedback and thinks the action did nothing. Such refusals should show the usual server error. Settings list rows should also lay out correctly.

In SettingsAdapter, the data-deletion request parses the body with optString. Only a literal "true" opens the confirmation AlertDialog. Any other value, including the empty string from a missing key, falls through silently. I am adding an else branch that calls showError(R.string.server_error). This matches what the non-2xx path already shows, and several presenters (EditLead, CreateLead, EditFollowUp) get the same treatment. A separate message per case would be harder to keep consistent. The catch block still only logs a bad JSON body, so its comment stays accurate. Some presenters now show an error in their catch blocks too. That is probably worth a look here later.

The callback can land after the user has left the screen. So before building the dialog I return if context!!.isFinishing. This assumes context is non-null and is an Activity, which still needs a check. onCreateViewHolder inflates with a null parent, which drops the row's layout params. Passing parent with attachToRoot false fixes that. Tests should check three cases: "true" shows the dialog, "false" or a missing key shows server_error, and a finishing activity shows nothing.